When the FuShi image system's statistics callback returns a non-blank response that is not valid JSON for the expected order structure, parsing throws and the callback handling aborts. Malformed responses should instead be logged and handled the same way as an empty or unusable result, so the callback status still gets decided.

In dealStaticsCallbackMethod, a non-blank result is handed directly to JSONObject.parseObject to build a FuShiImageOrderVO. The code then checks for null and reads err_no and message to choose callbackStatus (1 for success, 2 for failure). If the remote side returns something that isn't JSON, such as an HTML error page or truncated text, parseObject throws. That exception escapes before any status is chosen, and the null branch that probably handles a bad reply never runs.

I'll declare the VO as null and wrap only the parse in a try/catch. The catch logs the message through logger.error, naming the class and method, and leaves the VO null so the existing null check decides what happens next. I keep the try block narrow so other errors are not hidden. A test should feed a non-JSON result and confirm no exception escapes and the same status is picked as for an unparsable reply.